Each screen that shows an interstitial ad has its own close-listener class, and most of them seem to do the same thing. This duplication is hard to maintain. Screens whose close behaviour is truly identical should share one listener, and what users see when an ad closes should stay the same.

On the mediation path, when the config does not select the plain interstitial, this activity creates a `MediationInterstitialHelper`, stores it in `adManager`, and gives it a `MediationAdCloseListener(this)` before calling `loadAd`. Other activities have the same pattern with their own pairs of listeners: `STPAdListener`/`STPMediationAdListener`, `FirstAdListener`/`SecondAdListener`, the GoalDetails callbacks, and others. Each one probably only calls back into its activity when the ad closes. I want every screen that has identical behaviour to use a single shared `AdCloseListener(this)`. Here that means swapping the listener and dropping the now-unused import. I still need to check that `AdCloseListener` resolves in this file.

I won't merge blindly. `SIPCalculatorActivity` keeps a separate `CalculatorAdListener` on its Google branch. That suggests some listeners do more than the generic close handling, so I need to compare each old class body before replacing it. Any class that is no longer referenced after the swap can then be removed. A test should confirm that closing the mediation interstitial here triggers the same activity action as before.